The frame-padding code in ScalingFaceDetector is hard to read and maintain. It passes the image format as the bare number 17 with a comment explaining that it means NV21. The size calculation in detect is cluttered with Double.isNaN calls whose results are thrown away. The setFocus override names its argument i. The goal is a cleanup that keeps behaviour exactly the same: same padding thresholds, same frame metadata, same image format. The code should then say plainly what it means, so future changes to this wrapper around the face detector are less error-prone.

Right now resizeFrame and the height-padding branch in detect both build a new Frame with Frame.Builder().setImageData(bitmap, w, h, 17). The only thing that says 17 means NV21 is a comment above the first call. The second call has no comment at all. In detect, the height and width branches each convert an int to a double, call Double.isNaN on it, and discard the result. This happens several times in a row. A double cast from an int can never be NaN, and nothing reads the return value, so these calls do nothing. They make the reader wonder whether a NaN guard was meant to be there.

The fix for the format is to use ImageFormat.NV21 from android.graphics and import that class. Another option is a private static constant in this class. But the platform already defines the name, and anyone who knows the Vision API will recognise it, so a local copy would only add one more thing to check. Once the call site reads clearly, the old comment can go. I delete the Double.isNaN calls outright rather than turn them into real checks. A real check would add a branch that can never be taken and would suggest a case that cannot happen. I keep the arithmetic as it is: d2 = d / 640.0, d = d3 / d2, the floor compared against 147.0, and the ceil of d2 * 147.0. I also keep the height > 1280, width > 1280 and width < 147 conditions exactly as written, so the padding decisions do not move. Renaming the setFocus parameter to id just matches what it is passed through to on the wrapped detector.

I also considered renaming d, d2 and d3 or folding the two branches together. That would widen the change and risk altering the order of the floating-point operations, so I leave both for now.

A test should feed frames whose sizes sit on each threshold, for example a height just above 1280 with a narrow width, and a width above 1280 with a small height. It should then assert that the output frame's width, height, format, id, rotation and timestamp match what the current code produces. Other callers that pass 17 literally probably deserve the same treatment, but that needs checking in the rest of the project.